The screen that lets users pick a photo for a collage talks to the image chooser through single-letter types and methods (c, f, g, a(), c(), d()). Nobody can tell from the code what each call does: which one registers the listener, which one prepares storage, which one opens the picker, or which returns the file path. The comments already have to explain them. I want this screen to use the image chooser library's ordinary, readable API, so the pick, crop and restore flow is easy to follow and safe to change. User-visible behaviour must stay exactly the same.

Right now SecondActivity implements an interface named f and holds its chooser in a field of type g. In chooseImage it builds a new g with the activity, request code 291 and true. It then calls a(this), c() and d(), and keeps the result of d() in filePath. reinitializeImageChooser rebuilds the manager from chooserType and passes filePath back through another a(...) overload. onActivityResult sends the result on with a(requestCode, data). onImageChosen receives a c and reads its path with a(). The method name onImageChosen is readable, but the types and the other calls are not. The comment in chooseImage has to explain what d() means.

The real problem is ambiguity. a(...) is used three times on the manager with three meanings: setting the listener, restoring from a path, and submitting an activity result. Only the argument type tells them apart. Anyone touching the restore path after process death, or the crop hand-off, has to guess. The library behind these calls has a proper public API: ImageChooserListener, ImageChooserManager and ChosenImage in com.kbeanie.imagechooser.api. So I will switch the imports and call it directly.

The mapping has to match one to one, or behaviour changes quietly. a(this) becomes setImageChooserListener, c() becomes checkDirectory, d() becomes choose, and a(filePath) becomes reinitialize. a(requestCode, data) becomes submit. On the chosen image, a() becomes getFilePathOriginal. I could add a small wrapper class of my own around the chooser. That would only add another layer of names over a library that already has good ones, so using the library types directly is simpler. The constructor arguments (this, 291 or chooserType, true) stay as they are. So do the existing try/catch blocks around choose(), which only log. I will also update the comment in chooseImage so it refers to choose() and not d().

Some edge cases need care. The null-manager path in onActivityResult calls reinitializeImageChooser before submit. That only works if reinitialize really restores the pending output path, as the old overload did. I need to check this against the library version in use. The path from getFilePathOriginal still goes into selectedImagePath, and verifyImagePath is handed that same value. The comment notes that verifyImagePath uses the field, not its argument. I will leave that as it is, since changing it is outside this task. onError must still match the listener's signature under the new interface.

Other files also need work. The build setup probably has to depend on the imagechooser library under its real package, in place of whatever now provides com.a.a.a. Any other class that imports those single-letter types also needs a look. ProGuard rules may need a keep entry for the library, so release builds do not strip or rename it.

For testing, I would check that picking from the gallery with request code 291 reaches onImageChosen and then the crop screen with the same path as before. I would also simulate the manager being null when the result arrives, as after activity recreation, and confirm that reinitializeImageChooser followed by submit still delivers the image. Finally, I would check that a failed pick still shows the "image path not found.." toast, not a crash.